The artist screens no longer build against the current lifecycle, entity and event APIs. Lifecycle-aware classes declare their disposable observer as an override of a member the interface apparently no longer provides. They read artist name and media as properties rather than through accessors, and they dispatch events through a call that is probably gone. The artist tracks presenter needs to compile again and keep its current behaviour.

ArtistTracksPresenter declares `disposableObserver` with `override`, delegated to `lifecycleDisposable()`. My reading is that the lifecycle interface no longer declares this member, so the override has nothing to override. I'll make it `internal` so it stays reachable inside the module without claiming an interface member. Plain `private` might break whatever wires the observer to a lifecycle owner, so I'll avoid it until I've checked. `onArtistLoaded` and `onArtistTracksLoaded` read `name` and `media` as properties. The entities probably expose these through `getName()` and `getMedia()` now, so I'll switch to those calls. `pageEvents.dispatchValue(...)` becomes `pageEvents.value(...)`. The sibling view models are being moved the same way, so I'm following their pattern rather than adding an adapter.

The behaviour must not change. An empty artist list still leaves the subtitle untouched. An empty tracks list still sets the items to null. In `onArtistTrackClick`, the click log is still sent before the `artistId ?: return`, so a null id still logs but sends no menu event. Tests should pin down these three cases. I still need to check this file's imports, because other files move `LifecycleDisposable` and `lifecycleDisposable` to a new package.